The bid screens still show their short error and validation messages through the shared commonUI `CustomMsgDialog`. The bid module already has its own `BidCustomMsgDialog`, and some screens use it. The result is two dialog implementations that may not look or behave the same, plus a dependency on commonUI that the bid code should not need.

In the receive-address edit screen, and across the other bid screens, presenters and fragments, every message that `CustomMsgDialog.showToastDilaog` shows today should appear through `BidCustomMsgDialog` instead. The text and the moment each message appears should not change.

In `ReceiveAddressEditActivity`, `CustomMsgDialog.showToastDilaog(context, …)` shows every user-facing message. That covers the error callback that first dismisses `mdProgressDialog`, and each check in the address validation: empty name, name longer than 15, empty or invalid mobile, empty detail address, empty province/city/district, and detail address over 60. It also covers the mobile-format failure and the catch-all message when reading a contact throws. Other bid classes make the same call, including `QueryAuctionListActivity`, `NewAccountDetailActivity`, `RechargeResultActivity`, the easy-buy screens, `InfoCollectionFragment`, the bank-card and money activities, and `IMConversationPresenter`. Several of them already import `com.ch999.bidbase.view.BidCustomMsgDialog` for other calls, so one screen can mix both dialogs.

The cause is a partial migration. The bid module has its own message dialog, but these call sites were never switched over. I want every one of them on `BidCustomMsgDialog.showToastDilaog`, and I want the `com.ch999.commonUI.CustomMsgDialog` import dropped from each file. That way the bid code stops pulling that class from commonUI.

I'll keep this a straight one-for-one swap of the call, because the signature is the same: a context and a message. The other option is to route these messages through `BidToastUtils` or a plain toast. That would change how the messages look and when they dismiss, and it would put that change into a cleanup that should not alter behaviour. For the same reason I'm leaving the validation order, the `isTrue` assignments and the early returns exactly as they are. Other commonUI imports such as `MDCoustomDialog`, `UITools` and `CustomToolBar` stay, since only the message dialog is in scope.

Edge cases to check:
- Null messages. `RechargeResultActivity` passes `message` from an exception, and `IMConversationPresenter` passes `e.getLocalizedMessage()`. Either can be null, so I need to confirm that `BidCustomMsgDialog` tolerates a null message the way the old call did.
- Context. The presenter passes a stored `mContext` and the fragment passes `requireContext()`. The bid dialog should accept those without assuming an Activity, or I need to confirm that it does.
- The import in `ReceiveAddressEditActivity`. Here I only remove the commonUI import. I still need to check that `BidCustomMsgDialog` resolves in that file, and add its import if it does not.
- The unshown files. They need the same sweep, and a project-wide search should leave no reference to the commonUI class anywhere in the bid code.

A test should pin down each validation branch in the address edit screen and check the message text each one produces: the empty name, the too-long name, the empty and invalid mobile, and the missing address pieces. It should also confirm that each branch still stops submission. A contact-read failure should show the permission hint. On the recharge result screen, a failed result should show its message without touching the status view. A compile of the bid modules with no remaining `com.ch999.commonUI.CustomMsgDialog` references catches any call site I missed.